In CricketLiveScoreActivity, the field holding the circle pager indicator decoration is named `CI`. The name is cryptic and looks like a constant. It should have a descriptive lower-case name so readers can tell what it is without tracing where it is used.

The activity keeps a CirclePagerIndicatorDecoration in a field called `CI`. It creates it in setup, just before finding `score_recycler`. A Handler runnable delayed by 5000 ms attaches it to the RecyclerView, and only if `array_scores` has entries. The two-letter upper-case name says nothing about its role and reads like a constant, while the other fields here, such as `array_scores`, `score_data` and `setting_img`, use lower-case snake case. I'll rename it to `page_indicator` to match that style and say what it is.

This is a pure rename. The construction, the delayed `addItemDecoration` call and its size check stay exactly as they are. Every reference has to change together, so I'll search the project for any other use of `CI` on this activity. The field is package-private, so another class could reach it. There is no behavior to test; a clean compile and the indicator still appearing after the delay when scores exist are enough.